On a Quran page, tapping the bookmark button should add or remove the bookmark for the page being read, and the bookmark icon should then show the new state. Today adding a bookmark looks the page up by index in the bookmarks list instead of the reader's pages, so it can save the wrong page or nothing. Afterwards only one path re-checks the current page. The reader's screen also needs a way to start this toggle itself.

Today `toggleBookmark` deletes by page number `index + 1` when the page is bookmarked, then calls `checkBookmarkPage` on the main dispatcher. Otherwise it takes `bookmarksList.value`, picks the entry at `index`, saves it, and calls `loadBookmarksList`. The index is a reader page index, but the list it indexes holds bookmarks, so the lookup points at the wrong thing. I take the page from the view model's `pages` live data instead, casting it to `List<QuranPageItem>?`. The early returns stay: a null list or an out-of-range index saves nothing. Both branches then call `refreshPage`, which probably starts the check of the current page so `bookmarkLiveData` follows. Exceptions are still swallowed. `saveBookmark` moves to `refreshPage` as well.

The view model that launches this is Java and cannot call a private suspend extension. I could make the extension public, but the sibling lookups (`LoadSuraPage`, `CheckBookmarkPage`) each wrap theirs in a small class that implements `suspend (CoroutineScope) -> Unit`. So I add `ToggleBookmark` the same way. It takes `isBookmarked` as read at click time, the view model and the index. It also takes a continuation parameter it never uses, which keeps it shaped like `LoadSuraPage`. A test should pin down four things. Toggling off deletes page `index + 1`. Toggling on with null pages, or with an index out of range, saves nothing. After either branch, the current page's bookmark state is checked again.